The settings listeners don't agree on the names they use. They import the menu helper from several different packages. They call its store operation under many names: write, saveSetting, updateSetting, update and show. The activity's "has the time offset been touched" state is referred to as resetPending in one place and saved in another. The text-append helper also goes by more than one name. I want every listener, including the reset button, to use one helper, one store call and one flag. That way the settings screen builds against a single API and reset and step agree on what the flag means.

Right now the reset listener sets settingsActivity.resetPending to true before it clears the preference named by the decoded key. It then builds the status line through TextBuilder.appendTo, appends the second preference (the text "null" when that preference is absent) and the suffix. Finally it records the cleared key's name under saveKey with MenuHelper.write from util. The neighbouring step listener expresses the same state as saved = false. Other listeners reach the helper through menu, app.helpers or util, each with its own verb. Nothing ties these together, so any consolidation of the helper or the activity field breaks them one by one.

I'd rather collapse everything onto one helper package, one store method and one activity flag than keep forwarding aliases. Aliases would keep the scattered vocabulary alive, and the next listener would pick yet another name. The flag needs care with its meaning. Reset returns the offset to its default, so it sets the flag to true. A step changes the offset, so it sets it to false. The name has to read correctly for both. I'll keep the ordering here as it is: the flag is set first, the preference is cleared, the status text is built, and the key name is stored last.

The same import and call change has to reach the step, radio, check, VPN, HLS and MPEG-TS listeners. The server sync listener's URL building moves to the shared append call. The activity's field declaration and the helper classes themselves still need a look. A test should pin down what one reset click does: the target preference is cleared, the flag ends up true, saveKey holds the cleared key's name, and the status text is the prefix, the first preference, the second preference and the suffix, in that order.